PasswordFormBinding refers to its layout and to every child view by raw integer literals. Nobody reading it can tell which layout is inflated or which view each lookup targets. A shifted resource value would also leave these numbers pointing at the wrong view or at nothing, and the compiler would not complain. The wanted outcome is that the binding names its layout and each view by its generated resource identifier. Behaviour stays the same: the same views are looked up in the same order, with the same failure reporting. This should match the other bindings and dialogs being cleaned up the same way.

Today inflate passes a bare number to inflater.inflate with attachToParent forced to false, then adds the root to parent by hand if asked. bind runs through a labeled missingId block. It assigns a literal to id before each ViewBindings.findChildViewById call and breaks out at the first null, so id names the absent view. The included vercodeLayout is fetched as a plain View and handed to VercodeLayoutBinding.bind, which does its own child checks. None of that control flow needs to change. The only problem is that the constants are opaque and not tied to the generated resource class.

The fix is to import com.lanlenix.R and replace each literal with its R.layout or R.id name: ui_password_form, next_step_00a4, pass_01a6, pass1, iv_close, ivKf, ll_phoneLogin, ll_reg_pass, verification_title, verification_subtitle, and so on. One alternative is to keep the numbers and label them with comments. That still breaks silently whenever resources are regenerated, whereas R references are checked at compile time. A second option is to rename fields to match the ids, such as calling show "close". I am leaving field names alone for now because callers probably use them. Odd names like next_step_00a4 and pass_01a6 are unclear, but they are what the resource table holds, so I keep them as they are.

Ids are shared across layouts. iv_close is also used by LoginLayoutBinding and by PasswordDialog, and ivKf turns up in several bindings. Each mapping has to match the number it replaces exactly; a slip here would bind the wrong view with no error. That covers the lookups past the shown ones as well. The same literal-to-R replacement is being applied to LoginLayoutBinding, BannerPagerBinding, RecyclerListBinding, PasswordDialog and other files, and each needs the same import.

A test should check three things. Inflating through the binding yields the same layout. Every R.id constant resolves to the integer it replaced. When a view is removed, bind still reports that view's resource name, following the existing lookup order.